The guide list screen's layout and its action bar menu have meaningless names, so the binding class and menu resource that ListGuideActivity relies on are hard to read and hard to trace back to the screen. Give this screen's layout and menu descriptive names that say what they are for. Keep the screen's look and behaviour exactly as they are.

ListGuideActivity inflates its screen through a binding class generated from a layout with an opaque name, and it inflates its options menu from an equally opaque menu resource before wiring the actionSearch item's SearchView. Nothing behaves incorrectly. The trouble is that someone reading onCreate or onCreateOptionsMenu cannot tell which layout or menu belongs to this activity. I want to rename the layout to activity_list_guide, which makes the view binding ActivityListGuideBinding, and the menu to menu_list_guide. That fits the existing ActivityDetailBinding convention. I could leave the resources alone and only add comments, but renaming the resources is the cleaner fix. The generated binding and R names then follow from the resource names, so nothing drifts out of sync.

The rename has to reach every reference. That means the import, the lateinit field type and the inflate call in this activity, plus the R.menu reference. The binding class itself changes its name, constructor, inflate and bind signatures, and the R.layout it inflates. The R constants change too, keeping the same integer values. BindingsTest lists binding classes explicitly, so its import and entry need updating. Other callers of the old names probably exist somewhere and still need a look. The view ids such as actionSearch, recyclerView and the banners do not change. For the test, I want eachBindingInflatesItsLayout to still inflate the renamed binding, with all four required children found.